In the Dice class, the local variable in getMoveDiceBitMap is called bitmapTemp. The name suggests a throwaway scratch value, but it actually holds the blurred face image that the method picks for a random roll and returns to the caller. Rename it to something that says what it holds, so the method reads clearly to whoever maintains the dice animation. This is a readability change only, and behaviour must not change.

getMoveDiceBitMap picks a random face and switches on it. Cases 1 to 6 each decode one of the game_dice_mohu1 to game_dice_mohu6 drawables through BitmapFactory.decodeResource. The default branch leaves the variable null, and the method returns whatever the variable holds. The variable starts out as null, so any face outside 1 to 6 would return null. That path exists today and I am not touching it. My only concern is the name: bitmapTemp suggests an intermediate value that gets transformed later, when it is really the final per-face bitmap. I'm renaming it to faceBitmap, which matches the face variable it is chosen by.

I'm keeping the rename local and mechanical. It covers the declaration, the six assignments and the return. I could also restructure the switch into an array of resource IDs indexed by face, which would remove the repetition. That would be a real refactor with its own risks around the bounds of the random value, so I'm leaving the structure alone. The variable is a method-local, so no other code can depend on its name, and nothing outside this method needs to change. The method's public name and signature stay as they are. No test should need updating. At most, an existing check that the method returns a non-null bitmap for each face would keep passing unchanged.